The air-conditioner view has three small faults. A temperature picked on the dial is shown but not remembered by the view. At fan mode "5" the speed dial's needle sits at the wrong angle. The message-16 handler can crash when the device status is null. All three should be fixed so the control panel stays consistent and stable.

In the temperature dial's onChangeOver callback, the view only writes the new value into tTemp and then branches on the device type and status. The view's own temp field is never updated, so anything that later reads ViewAirCond.this.temp probably sends or shows a stale value. The fix is to assign the field at the top of the callback, before any other work. I qualify it with ViewAirCond.this because the parameter shadows the field. In the fan-mode block, mode "5" rotates iSpeed and shows the third speed label, but it calls speed.resetAngle(325). The correct angle for that position is 315.

In the msg.what==16 handler, air.getStatus().equals("4") throws a NullPointerException if the status is null. Flipping the comparison to "4".equals(...) treats null as "not 4", so the temperature panel is shown and the speed panel hidden. The status checks in onChangeOver still call equals on the result of getStatus(), so they probably deserve the same look. Tests should cover three things: a dial change updates the temp field, fan mode "5" resets the dial to 315, and message 16 with a null status neither crashes nor leaves the speed panel visible.